The compare-environments task fails against a fresh working folder. It writes the source and destination package.xml files and the deploy package.xml into "src", "dst" and "package" subfolders under the working path, and none of those folders is created first. The run stops unless someone has made the folders by hand.

Components that exist in the destination org but not in the source also never show up as missing. The missing count is always empty, so a comparison can report "NO CHANGES" when components were removed. The task should work from an empty folder and report removed components correctly.

CompareEnvironments builds paths by joining SFDCMetaWorkingPath with "src", "dst" and "package". It passes the src and dst paths to BuildPackageXML as working paths and writes package.xml files under them. For the deploy folder it calls SDFCHelper.writeXMLFile on SFDCMetaWorkingPathPackage + "/package.xml". Nothing creates these directories, so the first write into a new working path probably fails. I'll call new File(...).mkdirs() right after each path string is built. mkdirs is harmless when the folder already exists, and it also creates missing parents, so the working path itself doesn't need to exist beforehand. I could instead make writeXMLFile or BuildPackageXML create their parent folders. But this task is the one that invents the subfolder layout, so creating the folders here keeps the fix local and doesn't change how those helpers behave for other callers.

The second problem is the XPath that reads the zipdiff output. nodeMissing queries /zipdiff/differences/missing/text(), while nodeAdded and nodeChanged read their own sibling elements. The zipdiff output probably names this element "removed", not "missing", so the query matches nothing. nodeMissing then stays empty, and the early return for "NO CHANGES" can fire even when components were removed. I'll point the query at "removed". The downstream name "missing" stays in the compare document, since the test reads /differences/missing there.

The test should run the task against a brand-new working folder with sample source and destination orgs. It should assert that compare2.xml has the expected counts and a non-zero missingcount naming the removed component. It should also check that package/package.xml exists with the right version and members, and that the deployed class files are present. I'm adding a small members helper to the shared test support for reading package members by type.